Running Merge Packages with a package selected that sits inside other packages breaks the model. The selected package ends up as its own parent, and the packages that contain it get moved into it and then detached. The selected package should stay where it is and receive every other element.

Right now every PackageableElement collected from the visible resources gets setARPackage(newPackage). The selected package is in that collection, so it becomes its own parent. Any package that contains it is also in the collection, so it gets moved inside its own descendant, which forms a containment cycle. The detach loop then has a second flaw. It only spares the package when current == newPackage, so the enclosing packages are set to a null parent, and the selected package goes with them.

One rule fixes both loops. I skip any element for which EcoreUtil.isAncestor(current, newPackage) holds. That method counts the object itself as well as its containers, so the selected package and its whole container chain are never reparented and never detached. The enclosing packages stay in place in their resource. The test drives MergePackagesExample.main and asserts the console text: "Top" stays in resource one, resource two ends up empty, and the selected package holds A, B, C and D.